The icon touch handling for the default text input still looks up its inner field as the primitives library's SybeVoEditText. The input element now lives in the app's own forms package and builds its field as a plain Android EditText. The touch listener should work against that plain field, so the input no longer depends on the primitives library for this. Start and end icon taps, and the click callback that fires on every release, should behave exactly as they do today, in both left-to-right and right-to-left layouts.

Right now IconTouchListener calls findViewById<SybeVoEditText>(R.id.edit_text) in six places. Four of them read left and right to find the start and end edges, and those edges swap when inputLayout.isRtl is true. The other two read compoundDrawablesRelative at index 2 for the end icon and index 0 for the start icon, and use that drawable's bounds width to decide whether a tap hit an icon. DefaultTextInputElement now declares its field as a plain EditText. The SybeVoEditText type parameter is the only tie to the primitives library left in this listener, and that import has to go.

Every property the listener reads on the field (left, right, compoundDrawablesRelative) already exists on android.widget.EditText. So the simplest fix is to change the generic type to EditText and swap the import, and leave the logic alone. I could also expose the element's private editText to the listener, but that would widen the element's API just to clean up repeated lookups. I'll keep this as a type-only change. The lookup still depends on R.id.edit_text existing in the element's layout, which I need to check against the inflated layout.

The hit tests stay exactly as they are. The end check still compares event.rawX, and the start check still compares event.x. I won't change that mix in a type migration. A test should inflate the element with iconStart and iconEnd set. It should confirm that taps inside each drawable's width trigger the icon handling and that internalOnClickListener fires on every release. It should also confirm that the edges swap correctly in RTL.